Catalogue of Life, BioLib and WRMS are listed among the checklist sites for the French Wikipedia and Commons, but they are empty shells that never run. A search therefore gets no reference line, no accepted name for a synonym, and no list of sub-taxa from these three sources. Each of them should give the reference with its author, point from a synonym to its accepted name, list the sub-taxa of a genus, and report plainly when a name is unknown. This matters because they are standard sources.

Today the classes for Catalogue of Life, BioLib and WRMS extend SiteThread with empty non-regression lists. Their shouldBeStarted returns false and their doRequest asserts false, so a search never reaches them. The checklist test covers the other checklist sites, such as NCBI, but says nothing about these three.

I am moving each one onto SiteThreadChecklist and registering its sub-taxon list site through fillWithManagedSites. Catalogue of Life and WRMS read their web services, and BioLib reads its search page and then the taxon page. For a synonym, Catalogue of Life prints "Nom accepté" on the synonym's line and a second line for the accepted taxon. BioLib's search for "Felis leo" lands on Panthera leo, and the line says "Syn. de". WRMS should not run for plants, fungi or amphibians. An unknown name has to end as a clean failure, and the failure text differs per site. Catalogue of Life and BioLib say "No data". WRMS reports "returned errorCode 204", which probably comes from its REST service.

The new test goes through StandInSearch, like the NCBI test above it. It checks that Felis leo gives the Catalogue of Life synonym line with "nv", the accepted Panthera leo line on both wikis, and the BioLib "Syn. de" line. It checks that Panthera gives both Bioref headers and the BioLib Commons line with author Oken, 1816. It checks that Tursiops tursio resolves to Tursiops truncatus, and that Tursiops lists truncatus and aduncus in that order. Finally, a nonsense name must produce all three failure messages. The checks stop at "consulté le=" so the access date stays out of the test.